The task status poller still reaches the progress bar through the old binding name `convertProgressBar`, and writes it with a stray space (`owner. binding`). The layout binding now calls this view `progressBar`. The poller needs to follow that rename so it compiles and keeps drawing task progress.

In `TaskStatusRunnable`, two branches call `updateTaskProgress` on `owner. binding.convertProgressBar`. The in-line branch passes index 0, and the born branch passes the runnable's own `index` and `UserManage.maxCount`. The binding's progress bar field is now `progressBar`, so the old name no longer resolves. `ApplyTaskRunnable` already makes the same rename and also writes `owner.binding` without the space. I'll point both calls at `owner.binding.progressBar` and fix the spacing in them to match. The arguments stay the same: 0 while in line and `index` once born.

I'm keeping this to a rename rather than renaming back in the layout, because the other runnables already use the new names. The `owner. activity.runOnUiThread` line stays as it is in this file. Whether `owner` still has an `activity` field, given that `ApplyTaskRunnable` uses `owner.fragmentActivity`, still needs a look. A test should check that an in-line task updates with index 0 and a born task updates with its own index.